In the multi-room bottom sheet, the loop that expands a stereo pair into its two speakers builds the member objects under the names `member` and `member2`. Those names hide that one is the left speaker and the other the right. I want the names to say which side each one is, so readers and reviewers can check the pairing at a glance. Behaviour must stay exactly as it is.

The code walks `stereoGroups`, or an empty list when that is null. For each group whose `groupId` equals `deviceState.stereoJson`, it builds two `MultiRoomData.MultiRoomMember` objects and adds both to `newMembers`. The first gets its `deviceId`, `name`, `hardWare` and `resource` from the group's left-device fields, and the second gets the same fields from the right-device ones. The names `member` and `member2` only record the order they were made in. Anyone checking that a right field never ends up on the left member has to read every assignment line. Renaming them to `leftMember` and `rightMember` makes any wrong field stand out against the variable name.

This is a rename and nothing more. Both variables are locals inside the `if` block, so nothing outside it refers to them. The order stays the same, left added before right, and so do the field assignments and the null-fallback loop. I'm not changing the null handling or pulling the repeated field copying into a helper, because that would go beyond naming. No new test is needed. An existing test that expands a stereo group should still find the left device first and the right device second in `newMembers`.